The date helper used across the app carries an unexplained numeric suffix (DateUtils2, with a parse2 method), which makes the code harder to read and search. I want it to have a plain name throughout, with every caller updated, and with no change to how dates are formatted, stored or compared. That matters because features like daily counters and reminders depend on those strings.

In MainActivity, the date helper is only used to get today's date as a "yyyy-MM-dd" string. One tab-switch path stamps it into AppCache via setTimeOpenDzz when it differs from getTimeOpenDzz. startAnimotionMoreStep compares it against getOpenMakeMoneyPageTime, so any two times on the same calendar day count as equal. None of that logic needs to change. The need is purely naming: the suffixed class and its parse2 method read as leftovers, so I'm renaming them and pointing every caller at the new names instead of leaving a forwarding alias in place. An alias would keep the confusing name alive.

Here the rename is an import swap plus the three formatNow calls, with the pattern string kept exactly as is. The same swap applies in the settings, sign-remind and coin-record code, where parse2 becomes parse. The real risk is a name collision with android.text.format.DateUtils. AppCache imports that for isToday, so there I drop the import and fully qualify the Android call. Any other file that imports the Android class needs the same check, probably including this one's import list. A test should pin down that formatNow still produces identical "yyyy-MM-dd" strings. It should also check that the daysBetween plus one reminder window still gives 1 for today and more than 7 after a week.